In EmailUtil, two streams can stay open when writing fails, and the SMTP transport can stay open when sending with authentication fails. Each failure leaks file handles or a server connection. These should always be released, whether the operation succeeds or throws.

In the file-generation method, oneDayFileStream and FileStream are only closed on the normal path. If anything throws earlier, the catch sets isSuccessGenerated to false and returns, and both handles stay open. Repeated failures pile up open descriptors. The authenticated send path has the same flaw. It gets a Transport from session.getTransport("smtp"), then calls connect, saveChanges and sendMessage. If any of those throws, tr.close() never runs and the SMTP connection lingers.

I'll add a finally block to the stream method that closes each stream separately. Each close gets a null check, because construction may have failed, and its own catch, so one bad close can't skip the other or change the result. The existing close calls in the try can stay, since closing twice should probably be harmless for these streams, but that's worth confirming. For the transport, I'll wrap connect through sendMessage in try/finally with tr.close() in the finally. The outer error handling stays as it is. Transport.send already manages its own connection, so the non-auth path needs no change. A test should force a write failure and check that the streams end up closed and the method returns false. It should also force sendMessage to fail and check that close() was called.